The enum that names where each ad network's data lives (JSON, WebView, audio track, media player, CID) is called AdReflectionId. That name describes how values are looked up, not what they identify, which misleads readers across every SDK integration. Rename the type to AdPlacement everywhere. Behaviour stays the same and all constants keep their names.

In the AppLovin rewarded adapter, reportEvent passes AdReflectionId.APPLOVIN_REWARDED_JSON_WEBVIEW to WebViewExtractor.extract. The player-muting branch builds AdContext objects with APPLOVIN_REWARDED_JSON_AUDIO_TRACK or APPLOVIN_REWARDED_JSON_MEDIA_PLAYER. Those contexts go to PlayerMuter2 and MediaPlayerAdController. The only thing that needs to change here is the type qualifier. The constant names and the call order stay as they are. Because this is a type rename, the enum declaration and every reference have to change together, or nothing compiles.

That covers AdContext and ExtractorContext, where I change only the declared type of fields like adReflectionId and target. Renaming those fields too would ripple through far more call sites, so I leave it for later. It also covers ChartboostImpressionBinder, the Gam, Vungle and IronSource configs, the Java adapters, and probably more files I still need to check.

I won't add a deprecated typealias, because a clean break lets the compiler find every leftover use. A build, plus the existing extraction tests passing unchanged, should confirm that the constants still resolve to the same values.